The WeChat Pay callback activity copies the sign-in callback activity's intent handling: it creates the WeChat API with the app ID, passes the launch or new intent to it, and closes. The two copies can drift apart. I want the pay callback to reuse the sign-in callback's handling and keep only its own pay result. Users should still see the same toast saying whether the order was paid.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI through WXAPIFactory with WXShare.APP_ID and hands the intent to handleIntent, then calls finish. onNewIntent hands the new intent to the same mApi after setIntent and calls finish, and onReq is empty. The only pay-specific part is onResp, which toasts the outcome for the order that PayActivity stored in Session. The sign-in callback, WXEntryActivity, probably holds the same boilerplate. So I will make WXPayEntryActivity extend WXEntryActivity, drop the copied lifecycle code and imports, and keep the onResp override.

Before relying on this I need to check WXEntryActivity closely. It must not be final. Its onResp must not be private so the override replaces it, and the pay path must never run the sign-in response logic. Its onCreate and onNewIntent should do nothing sign-in-specific beyond handling the intent and finishing, and it should create the API with the same app ID. The manifest entry for the pay activity probably stays as it is. A test should check that a pay response shows the paid or unpaid toast and closes the activity, that this happens on both first launch and a new intent, and that no sign-in side effects run.